Each command-line argument subclass passes a bare integer kind code to its base class, such as 5 for input files and 7 for strings. These numbers are opaque and easy to get wrong. The kind should be stated by name so each type's identity is obvious and can't silently drift.

Today InputFileCommandLineArgument calls super(name, 5) in both of its constructors. A comment warns that every constructor must pass the same code and must be kept in step by hand. The sibling classes follow the same pattern: Int uses 0, Long 1, Float 2, Double 3, OutputFile 6, String 7, and Toggle 8. Nothing ties a number to a meaning. A typo, or two classes sharing a code, would compile without complaint.

I will replace each literal with a named descriptor in CommandLineArgumentDescriptor, here INPUT_FILE. I am making the change across all the subclasses together, not patching one file, so every class uses the same vocabulary. The base constructor probably needs to accept the descriptor type, and any code that switches on the integer kind still needs a look. A test should check that each subclass reports the expected kind, and that input-file and output-file arguments stay distinct.